The update check always posts to a fixed version-check address, so nobody can point it at a staging or test server without rebuilding the app. The endpoint should be configurable the same way as other server endpoints, and the current address should stay the default when nothing is set.

Right now UpdateHttpClient builds the request from a string literal for the CheckEx.action URL with latest=true. It then posts the DeviceInfo2 JSON there through postRequest and checks for HttpStatus.SC_OK. Because the address is a literal, every environment hits the same host. FeedbackRequester is getting the same treatment: its assembled URL is passed through the shared ServerUrls lookup under a FEEDBACK key. I want to stay consistent and do the same lookup here under an UPDATE key. I pass the existing literal as the fallback so nothing changes when no override is set. That beats adding a separate preference or build flag only for this class.

The request body, logging and status handling stay as they are. The only edge case is an override that is missing or empty. How ServerUrls treats an empty value still needs a look, but the fallback should cover the missing one. A test should pin down two things: with no override the literal URL is used, and with an UPDATE override set, postRequest receives that value.